The date range bottom sheet dialog no longer builds against the updated Android SDK and Material Components libraries the project is moving to. It should compile again and behave as before: it opens fully expanded, dragging down hides it without stopping at peek height, and the close button dismisses it.

In `onCreateDialog`'s setup, the dialog sets `isSkipCollapsed = true` on the `BottomSheetBehavior`, then forces `STATE_EXPANDED`. In `onViewCreated` it calls `findViewById` for the close button and the `LxDateRangePickerView` and uses both results as non-null. After the upgrade, the Kotlin property for the skip-collapsed setting is probably exposed as `skipCollapsed`, so the old name fails to resolve. `findViewById` also seems to carry a nullable annotation now, so calling `setOnClickListener` or `apply` on its result is a compile error.

I'll rename the property to `skipCollapsed` and keep its value and comment. For the lookups I'll assert non-null with `!!`. The views are always in this layout, so a missing one is a programming error, and a crash keeps what effectively happened before. `requireViewById` would read more clearly but may need a higher API level than the project targets, so I'll leave that aside. The build configuration probably changes elsewhere. A UI test should check that the sheet opens expanded, that dragging down hides it, and that the close button dismisses it.